Several particle emission paths in ParticleEmitter finish in an inconsistent order. When a timed effect ends, the pooled particle instance is released back to the pool first and only hidden afterwards. The move-based emit even has a comment calling this out as different from the other emitters. An instance that is back in the pool but still visible can be obtained and reused while the old hide is still queued, so freshly emitted particles may vanish or flicker. Every emitter should hide its particle instance first and then release it, the same way each time.

Today, several emit methods build an action sequence on an IKIParticles instance obtained from particlePool, and each ends with a run of a release task followed by Actions.hide(). The affected methods are the moveTo-based emitter, emitDelayedRun, and three other delayed variants. The release tasks are ParticleRelease4, ParticleRelease6, ParticleRelease1, ParticleRelease7 and ParticleRelease2. Each one probably frees the instance back to the pool, maybe also deactivating or removing it.

Because the hide action comes after the release, the instance is already back in the pool before it is hidden. The hide still runs on the old sequence. If something obtains that instance in between, sets it up, and calls show/setVisible, as the moveTo emitter does, the late hide can turn the new emission invisible. Whether the release task clears actions is unclear, so I should check that. Either way, hiding first removes the dependence on it.

The fix is to swap the order in each of these sequences so that Actions.hide() runs before the release task. I could fold the hide into each release runnable instead, but there are many separate release classes and the sequences already use Actions.hide(). Reordering keeps the change local and uniform. The comment on the moveTo emitter that calls its ordering unusual, and the one in emitDelayedRun describing the order, need rewording to match. I should also scan the rest of the file for any other sequence that still releases before hiding, and check that the release tasks don't depend on the actor being visible.

A test should run one of these sequences to completion, then obtain from the pool and emit again. It should assert that the new emission stays visible and that the released instance was hidden before it was freed. It should also check that the callback and the two-second delay still run in the same order as before.